WaterRoadLayer and several sibling game classes can't compile unless the generated resource class under asd.kids_games.abstract_game.princess_wings is importable. That class isn't reliably available to this code, so the build breaks. The classes should compile without it and still load the same goal and water-edge textures.

Right now WaterRoadLayer imports R from asd.kids_games.abstract_game.princess_wings. It passes R.drawable.goal to SharedHelper.cacheTexture for the fog-model mesh, with zeroed filter and wrap arguments and 62 as the last argument. It passes R.drawable.water_edge for the edge mesh, with linear filtering and mirrored-repeat wrapping and 8 as the last argument. The only coupling to that package here is the R reference, so I'm dropping the import and passing the resource ids as plain integers: 2131099744 for goal and 2131099860 for water_edge. All other cacheTexture arguments stay as they are.

The same swap has to happen in CaveDecorLayer, PlayLevelState, ParticleSpawnCoroutine and WorldRenderer. Any resource used in more than one place must get the same number everywhere. For example, ground_a is 2131099849 in both CaveDecorLayer and WorldRenderer, and pattern_a is 2131099796 in both ParticleSpawnCoroutine and WorldRenderer.

The real risk is a wrong id, or ids that go stale when resources are reordered. Such an error compiles fine and only shows up as a wrong image or a missing-resource error at load time. A check should confirm that each literal still resolves to the intended drawable, so the water layer renders the goal and edge textures as before.